The upgrade menu no longer builds. The shared game classes it reads from and writes to have had their static fields and helper methods renamed. This menu still uses the old names for text lookup, the dialog flag, the font, upgrade levels, per-world progress, the level-completion flags, the current tile-map index and key mapping. The level menu, scroll menu and game-screen code are being moved to the new names at the same time. This menu needs the same treatment so the project compiles again, with its upgrade, progression and dialog behaviour exactly as it is today.

Right now the upgrade menu reaches into several shared static holders. It gets strings through `Strings.get` and maps keys with `Strings.getGameAction`. It checks and clears `GameScreen.showingMessage` and measures and draws text with `GameScreen.font`. It reads and bumps `GameScreen3.upgradeLevels`, advances `worldProgress[currentWorld]`, and copies `currentWorld` into `selectedWorld` while resetting `currentLevel`. It also marks `levelCompleted[TileMap.level]` and compares `TileMap.level` against 3 and 4. All of those names have been renamed in the classes that own them, so every one of these references is now unresolved.

The cause is a consistent rename across the shared state, not any change in logic. The neighbouring menus switch to the same new names in the same change. LevelMenu moves to `Strings.getText`, `levelStars`, `selectedSlot`, `level` and `dialogVisible`, and ScrollMenu moves to `sfont` and `dialogVisible`. So I map each old identifier one-to-one onto its new name. `upgradeLevels` becomes `saveBuffer` and `worldProgress` becomes `levelStars`. `currentWorld` becomes `selectedSlot`, `selectedWorld` becomes `maxSlot`, and `currentLevel` becomes `level`. `levelCompleted` becomes `achieved`, `continueCommand` becomes `softKeyRight`, and `upgradeUnlocked` becomes `bonusGet`. `TileMap.level` becomes `currentIndex`, `levelId` becomes `levelIndex`, and `levelIcons` becomes `iconSprites`.

I could instead put old-name aliases back on the owning classes, but for mutable statics that is a trap. A separate `showingMessage` boolean next to `dialogVisible` would drift apart, because this menu clears the flag after the panel returns a result. A second copy of the world or level counters would split progression state the same way. Java has no field aliasing, so the only correct route is to point this file at the real fields.

The important part is not changing behaviour by accident. Every bound must stay exactly as it is. The upgrade cap is `< 4` and `== 4`. The all-upgrades check sums the first 7 entries and compares the total with 28. World advancement fires when stars go `> 9` and the slot is `< 3`, and `< 10` guards the key-7 path. The item-level helper still indexes only below 8, and the max-index scan still starts at `length - 2`. The 40-entry achievement loop and the `levelIndex == 39` final-level notice keep their constants. Return codes 12 and 13 are untouched. The world-advance block appears three times, and all three copies must be renamed identically. That includes the `maxUpgrades++` guard, which reads the selected row's upgrade level.

Beyond this file, I still need to check the rest of the project for leftover uses of the old names, since more files are moving together. I also want to confirm that `saveBuffer` really holds the upgrade levels at the indices this menu uses, because the new name is broader than the old one. `softKeyRight` must also keep the same value the continue soft key compared against. The menu depends on it both for comparing `pendingKey` and for `setSoftKey`.

Compiling is the first check. After that, a test should confirm that upgrading a row increments its entry and that going past `maxUpgrades` shows the limit dialog instead. Reaching a total of 28 should show the completion notice. Finishing a world's tenth star should move `selectedSlot` forward, set `maxSlot`, zero `level` and return 12, and the last world should return 13. Winning a level for the first time should set `achieved` for the current tile-map index and switch to screen mode 4. Dismissing a dialog should clear `dialogVisible`.